The course-comment screen's label code is hard to follow because its local names say nothing. The database callback calls its label list `accountData`, although it holds course labels, not account data. The method that pages through labels juggles `tdatas`, `tmp` and `all`. The image upload loop uses `iterator1`. Anyone changing the "show another batch of labels" paging has to work out what each of these holds first. The names should say what the values are: labels, the labels on screen, the remaining candidates, the free slots. What the screen does must stay exactly the same.

The labels come from the local database first. When that list is null or empty, `loadCourseLabels()` fetches them from the network. Otherwise they are appended to `mAllLabels` and drawn with `setLabels(mAllLabels, mMaxLabelCounts)`. The callback parameter for this is named `accountData`. That name probably comes from copying another screen, and it misleads readers. I'm renaming it to `labels`. The other activities that follow the same load-from-db-or-network pattern (the teacher comment, category and complaint screens) are getting matching names, so one reading carries across all of them.

The paging method needs it most. It copies `realChoiceLabels` into `tdatas`, which is really the list that ends up on screen. It copies `mAllLabels` into `tmp` and strips any entry whose id matches an already-chosen label, so `tmp` is the candidate pool. `all` is `mMaxLabelCounts` minus what is already shown, the number of free slots. From these it computes `totalIndex = candidates / freeSlots` and `start = mStartIndex * freeSlots`, then takes one of three branches. Past the last page it wraps to zero and shows the first slots. On the last page it shows the remainder, or wraps when the remainder is zero. Before the last page it shows a full page. It finishes with `setLabels(list, list.size())`. With `tdatas`, `tmp` and `all` the arithmetic only makes sense once you've traced the copies. With `shownLabels`, `candidates` and `freeSlots` the page maths matches the existing comments, such as 18 candidates and 4 slots giving a last index of 4 and a remainder of 2.

I'm keeping this a pure rename and not restructuring the method. Pulling the three branches into a helper or merging the two wrap-around loops would be reasonable later, but it would mix a behaviour risk into what should be a zero-risk readability change. The `mStartIndex` increments before and after, and the order of every `add` call, stay exactly as they are. While reading, I noticed that the before-the-last-page branch guards with `candidates.size() > 1` where the other branches compare against `i`. That deserves its own look rather than being folded silently into a rename. The same goes for what happens when `freeSlots` is zero. `ys`, `hSize`, `start` and the loop variables keep their names, since they are local and short-lived.

The last spot is the upload code. There, a second `ListIterator<ImageData>` over `list` is called `iterator1`. It walks the items to attach the cover's uploaded path to the type-2 (video) entry. `itemIterator` separates it from the `iterator` used just above, which removes entries.

Every renamed identifier is local, either a parameter or a method-scoped variable. Nothing outside this class can refer to them, so there are no callers to update. I still have to check every use inside each scope: `candidates.iterator()`, the size checks in all three branches, `candidates.get(i)`, `shownLabels.add`, and the final `setLabels`. A missed occurrence would either fail to compile, which is harmless, or, worse, shadow a field with the same name. A quick check that no field is called `labels`, `candidates` or `freeSlots` takes care of the latter.

Tests should confirm that nothing observable moved. For a fixed `mAllLabels`, fixed chosen labels and a fixed `mMaxLabelCounts`, the sequence of label lists shown on repeated "next batch" taps should be identical before and after. That includes the wrap at an exact multiple, the partial last page, and the case with no chosen labels, where `mStartIndex` advances before the paging rather than after. The empty-database path should still trigger the network load, and a non-empty one should still append to `mAllLabels`.